The gallery photo adapter declares itself against RecyclerView.a_2 and its holder against RecyclerView.u. These are unclear names that do not match the public RecyclerView API. The adapter should extend the real adapter and view holder types so it compiles against the support library and reads like the other adapters.

GalleryAdapter currently extends RecyclerView.a_2<GalleryAdapter.ViewHolder>, and its nested ViewHolder extends RecyclerView.u. Neither name is part of RecyclerView's public API, so the class probably fails to resolve against the support library. Anyone reading it also has to guess what those types mean. The rest of the class is written as a normal adapter: it holds a weak context reference, an ImageLoadingListener, and a list set later through setPhotos. getItemCount returns 0 while mGallreyList is null, so the empty-list case is already handled and I leave it alone.

The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. I am not routing the class through GenericAdapterRecyclerView. That base class is getting the same renaming, but moving to it would change how the list is held and set, which is beyond this task. Similar unclear names appear in the other adapters, in the ButterKnife binders, and in the interactor interfaces, so those need the same treatment. A compile check, plus a test that getItemCount is 0 before setPhotos and equals the list size afterwards, would pin this down.